The request callback interface now names its single method onResponse rather than onResult. SearchChannelActivity still overrides onResult in its search callback and its search-recommend callback, so it no longer compiles against the interface. Both callbacks need to follow the new name so the activity builds and keeps handling search results.

SearchChannelActivity holds two anonymous RequestCallback implementations. One is the searchCallback field, which removes the finished task from the list and then checks whether the result is a SearchChannelRequest. The other is created in requestSearchRecommend and casts the result to ChannelListRequest. Both override onResult(RequestResult). The callback method is being renamed to onResponse across the project, and the other callers (ActivityState, UpdateChecker, the login helpers and others) move together. Because both methods carry @Override, the compiler rejects them once the old name is gone, so neither can silently turn into a dead method.

The fix is a plain rename of both overrides. The parameter and the bodies stay as they are, so removeTaskFromList, the instanceof check and the success checks behave exactly as before. I could add a default onResult that forwards to onResponse, but that would keep two names alive, and the rest of the project is being moved over anyway. I should search for any other onResult overrides or direct calls in this file and its neighbours. A test should confirm that a finished search still reaches the handler and updates the list.